The news screen's dependency graph hands the news view model the same list transformer that feeds the paging source factory. The view model needs the news screen's own UI mapper instead, so it is being given the wrong kind of mapper. It should receive a UI mapper for the news screen, while the paging source keeps the list mapper. The subcomponent should also build against the current locations of the API service provider and the boolean helpers.

Right now the news subcomponent does three things I care about. It wraps an `ApiServiceProviderFactory` in `DoubleCheck` for `newsApiProvider`, passing `thisArg`, `appComponent.documentDataSourceProvider` and 4. It pulls `NewsTransformerFactory.InstanceHolder.INSTANCE` into a local. It then passes that one local both to the paging source factory and to `NewsViewModelProvider`, and the comment says this sharing is on purpose. That transformer provides a `NewsMapper`, which is the list mapper for the paging side. The view model wants a `NewsUiMapper`, so sharing the holder wires the wrong type into it.

I could change `NewsTransformerFactory` to provide both mappers, but that would blur a factory whose job is only the paging mapper. Instead I'll follow the single-purpose `InstanceHolder` pattern that most of the other mapper factories use. I'll give `NewsViewModelProvider` `NewsUiMapperFactory.InstanceHolder.INSTANCE` directly. The `newsTransformer` local stays for the paging factory only, and I'll reword the comment so it no longer claims both consumers share the holder. The ordering constraints stay as they are: `newsApiProvider` is still assigned first, and the paging factory is still built before the view model provider, which reads that field. The index 1 on the view model provider doesn't change either. I'm also switching the API provider to `app.di.providers.ApiServiceProvider` and `BooleanUtils` to the `util` package. Those probably moved elsewhere, so I still need to check their constructor signatures and other callers.

A test should confirm two things: that the news view model gets a `NewsUiMapper`, and that the paging source factory still gets the `NewsMapper` from the transformer holder.